The authorization screen (the log-in / sign-up tabs under "your profile") no longer builds against the current shared base code. Its calls to the activity helper, the header binding, the live-data observer helper, the nav-args delegate and the logger no longer match the names and signatures that the rest of the app uses. Other profile and settings screens are being brought in line with the same base code. This screen has to compile again and keep its behaviour. Tapping the header still opens the main profile. The "open registration" argument still lands on the sign-up tab. A message event still pops the screen, and a failed pop is still only logged.

Today the fragment's `onCreateView` calls `ActivityJob.createActivityJob(this, false)` and sets the title through `headerBinding.title`. It attaches the click to `headerBinding.header` and navigates with `ActivityJob.navigate("key_main_profile")`. It subscribes with `viewModel.messageEvent.observeLiveData(this)`, and it logs failures with `Timber.tag("error").a(...)`. The `navArgs` delegate comes from `androidx.navigation.navArgs`. These call sites no longer line up with the shared helpers. Sibling fragments such as `SettingsFragment` now call `observeLiveData(liveData) { }` as a fragment-scoped call with no owner argument, and they reach the header through `headerBinding.root`. The fragment-side `navArgs()` delegate lives in `androidx.navigation.fragment`, and `a` is probably not a logging method Timber offers.

I would rather update this caller than bring the old names back into the base classes as aliases. The other screens are moving to the new forms too, so keeping both sets would leave two ways of doing the same thing. The fix is to use `ActivityJob.selectBottomNav(this, false)` and `ActivityJob.replaceFragment("key_main_profile")`. The title goes through `headerBinding.titleView`, and the click goes on `headerBinding.root`. The fragment should observe with `observeLiveData(viewModel.messageEvent)`, take the `navArgs` import from `androidx.navigation.fragment`, and log with `.d`. I still need to check that `selectBottomNav` and `replaceFragment` do what the old calls did for this screen, meaning the bottom-nav state and the "key_main_profile" destination.

The error handling itself stays the same. `popBackStackImmediate()` can still throw `IllegalStateException` once state is saved, and `dismissPopUp()` in `onPause` can still throw. Both stay wrapped in try/catch and are only logged. The level drops to debug, and the message text stays as it is. The `openRegistration` check still sets `viewPager.currentItem = 1`. The actionBarSize lookup still leaves the height at 0 when the theme lacks it.

A test should confirm that the screen compiles and inflates. Tapping the header should lead to the main profile. With `openRegistration` true the pager should start on the sign-up page. A message event should pop the fragment, and a pop after state is saved should not crash.